The fallback that shows track info when no lookup result is available still uses the old track field names. Other track info code now uses one shared naming, so this fallback should match it. The fallback dialog must still show the item's title and description, with every other field blank.

Right now the runnable removes dialog 3, resets and prepares the track info, then writes six fields on bkref: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Title and description come from audioItem, and the rest are empty strings. After that it calls updateTrackInfoView and shows dialog 2. The sibling fallback runnables and load callbacks on the other activities write trackInfoTitle, trackInfoArtist and the rest. So this class is probably out of step with the fields that bkref's view now reads. I'll rename the six writes to the trackInfo-prefixed names. Plain field assignment stays, to match the siblings, rather than adding setters just for this class.

The order matters and stays the same. Every field is assigned before updateTrackInfoView, so the view never mixes old and new values. I still need to confirm that bkref's class declares the trackInfo-prefixed fields, that its view reads them, and that nothing still writes the old names. A test should run the fallback on an item with a title and a description. It should check that both appear, that artist, album, year and shoutcast are blank, and that dialog 2 is shown.